The mask transformation names its target size variables and cache-key parameters as if they were dp values (convertWidthDp, convertHeightDp, widthDp, heightDp), but they actually hold the pixel width and height taken from a PixelSize. This misleads anyone reading or changing the code into thinking a density conversion happens or is needed. The names should describe what the values really are, pixel target dimensions, with no change in behavior, cache keys or output.

In transform, the size argument is cast to PixelSize inside a run block, and its width and height are copied into convertWidthDp and convertHeightDp, whose only comments read "target width" and "target height". Those values feed the mask aspect ratio, which is compared against the image aspect ratio to choose maskWidth and maskHeight, and then go to the private hashCode helper. That helper takes widthDp and heightDp and builds a list with maskId and the image dimensions as the key into maskBitmaps. Nothing converts between dp and pixels anywhere along this path, so the "Dp" suffix is simply wrong. The kdoc on hashCode already says "target width and height", so the code's own documentation agrees with treating these as target pixel dimensions.

I'm renaming the locals to targetWidth and targetHeight, and the helper's parameters to the same names, so the name and the doc match. Once the names say what the values are, the trailing comments on the locals add nothing, and I'm dropping them. Another option is to keep the dp names and add a real density conversion, but that would change the mask size and the cache key. Callers pass pixel sizes and expect pixel output, so a conversion isn't wanted. This is a rename only. The order of the values in the key list, the aspect-ratio comparison and the mutex-guarded cache lookup all stay as they are.

The identifiers are private or local, so nothing outside this class should need to change. Still, it's worth searching the project for stray mentions of the old names. A test doesn't need to be new. Existing behavior should hold: the same target and image sizes produce a cache hit, swapped target dimensions produce a separate mask entry, and a non-PixelSize size still throws on the cast.